The web view's navigation notification methods have names that don't match the listener callbacks they fire: a "content loaded" method reports page start, a "URL changed" method reports page finish, a "scale" method reports load progress. The boolean parameter names are also misleading. Rename them so callers can follow the page lifecycle.

Right now onPageStarted in this web view client calls notifyContentLoaded with two booleans. Both are true when the URL starts with "https" and both false otherwise. The receiving method names them isReload and hasError, and the container's onPageStarted calls them isIntent and newHistoryEntry. Neither pair describes the value. Likewise onPageFinished calls notifyContentUrlChanged, which only forwards to the listeners' onPageFinished. The cause is plain naming drift. I'll align each notify method with the PageNavigationListener callback it dispatches to, so they become notifyPageStarted, notifyPageFinished and notifyProgressChanged. I'll also give the booleans names based on https throughout.

The behaviour stays identical: the same values reach the same callbacks. The rename has to cover the web view's methods, this client's two call sites, the chrome client's progress call, and the container's parameter names plus its explanatory comment. Any other callers of the old names still need a search. A test should check that the listener's onPageStarted receives the https flag twice, and that onPageFinished receives the URL unchanged.